The arena view's change listener is typed against AppContextStore, but the tab bar it reacts to belongs to the ranking screen. The listener should be bound to that screen, so that switching rule tabs refreshes the ranking content on the screen that owns the tabs.

Right now ArenaViewChangeListener stores its target in a field typed AppContextStore, and takes that type in its constructor. In changed() it copies the field into a local and compares the event's actor with arenaView.ruleTabs. Only changes from ruleTabs refresh the content; events from other actors are ignored. That tab bar, and whatever refresh follows, belong to the ranking screen, so the listener is wired to the wrong type. I'll retype the public field, the constructor parameter and the local in changed() as RankingScreen. That type has to expose ruleTabs plus whatever the refresh branch calls, which I still need to confirm.

I'm changing the type, not adding a cast or an adapter, because the listener has no other use for AppContextStore. Every place that constructs this listener must now pass the RankingScreen instance, probably from the screen's own setup. Anything reading the public view field as AppContextStore also has to be updated. A test should fire a ChangeEvent from ruleTabs and check that the content refreshes. It should also fire one from some other actor and check that nothing changes.